The gift-tip click listener wraps every read from the room page's badge queue in an explicit cast to TipItem. That clutters an already dense click handler and hides what the code is checking. Related code that reads from typed collections is being tidied the same way. The handler should read tip items directly from the queue, with no casts, and behave exactly as it does now. Clicks must trigger the same badge actions, advance to the next tip, and lay out and draw that tip the same way.

Today onClick reads roomPage.badgeQueue.get(roomPage.currentIndex) four times, and each read is cast to TipItem. Two reads check the clicked tip's type: type 1 clears the badge state and shows the badge detail, and type 2 shows the badge list. If currentIndex is below size minus one, the index is incremented. Two more reads then pick the gravity and padding for the next tip (centred for type 3, top-right with density-scaled padding otherwise) and set its imageRes. The casts add nothing once the queue carries its element type. I still need to check that badgeQueue's declaration is parameterised with TipItem, because without that, dropping the casts will not compile.

I considered pulling the item into a local variable. But currentIndex changes partway through the method, so one local would be wrong. I would need one local for the clicked tip and another for the next, and that reshapes the handler more than this cleanup calls for. The comment already stresses that the first two reads happen before the index advances. Keeping each read inline and just dropping the cast keeps that ordering plain and leaves the comparisons, the index bound and the layout branches alone.

A test should pin the behaviour down across the refactor. Clicking a type 1 tip should clear the badge state and show the detail. A type 2 tip should show the list. Advancing onto a type 3 tip should centre it, and any other type should sit top-right with padding. The image should come from the newly current item. On the last item, the handler should take the else branch instead of advancing.